Once the user gives a stop command during music mode, asking to play a song again does not work. The service releases its player on stop but then tries to keep using that released player, so playback fails or the app crashes. Online search also breaks for keywords with spaces or Chinese characters, because the keyword goes into the request unescaped. An out-of-range playlist position can also crash playback. Play after stop should just work, and search should send the exact word the user spoke.

The method that handles a stop pauses, stops and releases mediaPlayer but keeps the field pointing at the dead object. startPlayback then calls on it as if it were still usable. That fails on a real device, and Robolectric fails the same way once invalid-state emulation is on. I'll null the field right after release and have startPlayback build a fresh MediaPlayer when it finds null. The new player has to be given the PlaybackCompletionListener again, or the next song won't advance. Recreating lazily in startPlayback is better than recreating in the stop path, because a stop that is followed by onDestroy shouldn't allocate a player nobody uses. It does mean onDestroy and any other code that touches mediaPlayer may now see null, and that still needs a look. In PlayUrlCallback, start() currently runs even after prepare throws or the request fails; it should run only after a successful prepare.

playCurrent checks only position > -1, so an index at or past playlist.size() throws. I'll bound it on both sides. buildSearchUrl puts the raw keyword into the query string, so I'll pass it through Uri.encode. Tests should cover stop, then play, then destroy with invalid-state emulation, and check that a Chinese keyword comes back intact when read back with getQueryParameter("keyword").